This search-result binding class still uses unclear short names for its binding component type and for its lifecycle methods: a parameter type e_2 from package a.b, and methods a(), f() and g(). Nobody can tell at a glance which method executes bindings, which invalidates, or which requests a rebind, and even its own comments have to refer to f(). It should use the standard Android data binding names, like the other binding classes in the project, so it is readable, matches the library's documented API and keeps compiling against the shared base classes.

The class, BuildGroupSearchBinding2, extends SearchResultBinding. Both of its constructors take an a.b.e_2 component. The first feeds it to mapBindings over 8 slots. The other calls super, sets dirtyFlags to -1, clears the tags and calls setRootTag. Last, it calls f(), which sets dirtyFlags to 2, calls header.f() on the included top bar, and then calls g(). The method a() runs the bindings. These short names mean nothing to a reader. The library's own names are DataBindingComponent, executeBindings, invalidateAll and requestRebind, and sibling bindings such as SingleTextBinding, TipsItemBinding and PaymentBinding are moving to them too. This class has to follow, or its @Override methods will no longer match the base class.

I am renaming in place rather than keeping the short names and adding delegating methods with the readable names. Delegates would double the surface and leave two ways to reach the same behaviour. Behaviour must not change. The constructor still ends by invalidating, because the reset touches header, which super has to assign first. invalidateAll still sets the flags to 2, still invalidates the include, and still asks for a rebind. The comment that names f() gets the new name so it stays accurate. mapBindings and setRootTag are already spelled the library's way in this class, so they stay as they are.

The @Override annotations are my safety net. If SearchResultBinding, IncludeSearchBinding or the ViewDataBinding base do not yet declare executeBindings, invalidateAll and requestRebind, the build fails right away rather than quietly adding new methods. I still need to check that those bases and every caller of the old names are updated in the same pass. A test should construct this binding and check that dirtyFlags is 2 afterwards and that the header has also been invalidated. It should also check that executeBindings clears the pending flags.